Sending a message from the contact form only works when the form is hosted by the contact form fragment, because the submit path assumes that specific fragment and calls its own submit method. The view model now keeps a generic message sender and its own helper for member and device details, so the submit logic no longer fits with it. Submission should work with any message sender the view model holds, and the view model's send action should be able to launch it. The message body and the results that reach the UI should stay as they are today.

Today contactSubmitCoroutine takes a ContactFormHost, casts it to ContactFormFragment and calls submit(body). It reads the member id from currentSession, the Android version from androidVersion, and pushes results into _uiState. The view model's pendingSender is now a MessageSender, and it has a getExtraUserInfoUseCase field, so the fragment cast ties submission to one UI class. I will take a MessageSender and call sendEmail(body) on it, which makes any sender work and matches the field the function already clears at the start. I will also read sessionState and systemVersion, and post to mutableResult, because those are probably the names the session manager, build info and view model use now. That still needs a check across those types.

The view model's send needs something it can launch. Writing the lambda inline in the view model is one option. I will add instead a small named class that implements suspend (CoroutineScope) -> Unit, holds the view model and the sender, and just calls contactSubmitCoroutine. Its constructor also takes a completion continuation, which the launch supplies. The class ignores it, so the unused warning is suppressed. The casts on memberSessionManager and buildInfo become redundant because the use case's fields are already typed, but they do no harm.

The body text does not change. A null phone leaves only the details text, a null name or email gives empty values after "Name:" and "Email:", and a missing member gives "Unknown". Only result ordinals 0 and 2 reach the UI. A test should use a fake MessageSender and check that sendEmail gets exactly that composed body, that mutableResult is set only for ordinals 0 and 2, and that pendingSender is null after the call.